Title bar setup and activity-finishing code across several screens, including the invite-to-answer screen, updates its observable fields through a one-letter method called `j`. Nobody reading these calls can tell what they do. Setting the title, text colours, sizes, the enabled state of the "完成" button, or publishing a null intent to close the screen should all read as plain value assignments on their observable holders. The screens must behave exactly as they do now: same values, same moment, same finish-on-null handling. The goal is code that reviewers can follow and that stays consistent across the project.

Right now this activity writes to its observables through `j`. The title bar constructor uses it to set the layout height, left image width, title text size and colour, title "邀请回答", right text colour and "完成", and right-text-enabled set to `Boolean.TRUE`. The else branch opposite the tab reset and the successful-invitation path use it too, publishing null through `getIntentOfStartingActivity()`. From the call sites, `j` acts as the value setter of each holder. The name is unclear and says nothing about whether it notifies observers synchronously, so every reader has to look it up.

I plan to call `setValue` directly at each of these sites. I won't add wrappers or helper methods on the title bar model, because that would leave two spellings of the same operation. The same swap is going into the other title bars and activities, such as the friend verification, friends invite and card share screens and the standalone invite title bar, so the whole codebase ends up with one name. The arguments stay exactly as they are: the dp2px conversions with the application context, resource lookups, literals and null.

The thing to confirm is that `setValue` really has the same semantics as `j` on these holders, and it still needs a look. If `j` was ever a posting or deferred variant, then the null intent on invitation success, sent right before `return` and ahead of dismissLoadingDialog, could reach the observer at a different time. The null case also matters because observers treat null as "finish" rather than "start an activity", so `setValue(null)` must be accepted and delivered. Any remaining `j` callers in the files not covered here need the same treatment. A test should check that after construction the title bar holds the expected title, right text and enabled flag, and that a successful invitation publishes null so the screen closes.